The change-password screen, which the login's forgotten-password link also opens, does not reset the password. After the SMS code arrives, submitting the new password goes to the wrong backend call. Users who forgot their password can't get back in, so the reset needs to reach the backend's find-password endpoint.

Today ChangePasswordActivity asks Urls.CODEBACK for an SMS code. It then submits mobile, password, tamp and platform "qy" to Urls.VALIDATECODE, with "type" set to "3". The class comment says type 1 is the code login and 2 the registration, so the code treats the reset as a third mode of the same validation call. The backend's find-password (找回密码) operation lives on CODEBACK itself, though. CODEBACK with only the phone sends the code, and CODEBACK with phone, password and code sets the new password. So the submit has to go to Urls.CODEBACK, and the "type" parameter goes away because that endpoint doesn't use it. The other fields stay the same.

I could add a type value or keep VALIDATECODE, but that would keep the screen on a login/registration path that doesn't change the password. The class comment needs rewriting to describe the two CODEBACK calls. The request for the code still needs a look to make sure it sends only the phone. A Robolectric test should open the screen, fetch the SMS code from the test server, and submit a new password. It should then check that the server's message appears as a toast and that logging in with the new password works.